Received push messages do not reliably become notifications. The payload handler checks an SDK "enabled" flag and then hands off to a push-module path that is going away, so a message can reach the device and show nothing. New push tokens also never reach the listeners that apps add through `addListener`. The wanted outcome is that every received payload is shown as a notification and every new token goes to all added listeners. Failures should still only be logged and never reach the caller.

Right now `passPushPayload` reads the SDK config through `RepositoryProvider`. If the config is disabled, it logs and drops the payload. Otherwise it forwards the payload to `PushHelper.SingletonHolder`, and any exception is logged through `SdkLogger.writer`. Nothing in the helper reacts to a token refresh, so the `listeners` set filled by `addListener` is never used for tokens. The new messaging service needs two entry points on this helper. It calls `FirebaseHelper.Companion.getInstance()` from Java, so the companion can no longer be named `Instance`; with that name, Java would have to write `FirebaseHelper.Instance`.

I'll route the payload directly to `NotificationHelper.showNotification`, which builds and posts the notification and informs the registered push listener. This drops the repository lookup and the `PushHelper` hop entirely. One consequence is that a disabled SDK config no longer suppresses the payload, so I want to check whether anything else still relies on that gate. For tokens, I'll add an `onNewToken` that loops over `listeners` and calls each one. An empty set is simply a no-op. The logger's access point is probably now `SdkLogger.dispatcher` with a `dispatch` method, so both this catch block and `addListener`'s error path must switch to it. The other files move to `logError`/`logInfo` names as well.

Some edge cases still need a look. The set is a plain `HashSet`, so adding a listener while tokens are being delivered could clash. A listener that throws will stop the loop, because `onNewToken` has no try/catch. Tests should pin down four things: a payload reaches the notification path, an exception inside it is swallowed and logged, every added listener receives the token exactly once, and the Java call through `Companion.getInstance()` compiles and returns the singleton.